The main activity's launch coroutine treats its default-branch receiver as a CoroutineContextProvider. At runtime that receiver is really a kotlinx CoroutineScope, so the cast is wrong and can fail. The coroutine should accept the scope it is actually given.

In MainActivityLaunchCoroutine, invoke dispatches on a branch. For the default case it casts value1 to CoroutineContextProvider before calling create and invokeSuspend. The default branch of invokeSuspend then casts this.value to CoroutineContextProvider and stores it in a local named scope. When the lambda is started by a launch call, the receiver is probably a kotlinx.coroutines.CoroutineScope. That type does not fit CoroutineContextProvider, so both casts can throw a ClassCastException before any work runs.

I'll change both default-branch casts, and the type of the scope local, to kotlinx.coroutines.CoroutineScope. The other branches, such as the one taking AgeRequirementWebView, stay the same. I'm not making CoroutineContextProvider a subtype of the scope, because the runtime object is whatever the coroutine machinery passes in. The fully qualified name avoids clashing with any local type of the same name. I still need to check how create stores its argument into value, and whether that cast or any later use of scope assumes the provider type. A test should start the default branch through a real launch and confirm it reaches ResultUtils.throwOnFailure without a ClassCastException.